Each time a flow starts, a new dedicated "TransactionThread" is created and never released. Repeated flows therefore leave idle threads behind, and these pile up over the app's lifetime. The thread should be released once its flow has finished, whether it ends normally or fails.

At present FlowStarter passes newSingleThreadContext("TransactionThread") inline to launch on a CoroutineScope(Dispatchers.IO). The launch context overrides the IO dispatcher, so the block really does run on that named thread. The trouble is that newSingleThreadContext returns a closeable dispatcher that owns a live thread, and nothing keeps a reference to it. No one can ever close it, so every call to start a flow leaks one thread.

I'll store the context in a local value and close it from invokeOnCompletion on the launched Job. That handler runs on normal completion, on an exception and on cancellation. Like a try/finally inside the block, it still calls close on the very thread the coroutine is running on, since the handler runs where the Job completes. The deleteAllParams call after startFlow keeps its place and still runs only on success. A test should start a flow, let it complete or throw, and check that the transaction thread is gone afterwards.